When the server's sub-company list request fails and returns an error body instead of a JSON list, the branch screens misbehave. Opening the sub-company list should give the usual "系统繁忙,请稍后再试" toast and close, like the other company screens. On the About screen, tapping the other-subcompanies entry should still open the sub-company list, even when the list request fails. Users should never be stuck on, or thrown out of, a screen because of an error page.

In AboutActivity's onPostExecute, the sub-company list is built with JSONArray.parseArray on whatever the request returned. The comment assumes that a failed or empty request gives null, and that SubCompanyActivity then fetches the list itself. An error page is neither empty nor a JSON list, so parseArray probably throws and the fallback never runs. SubCompanyActivity has the same weak spot: it only rules out an empty body and a literal "null" before calling JSONObject.parseArray.

I want both screens to treat a non-list body as "no data". I could wrap each parse in a try/catch, but checking the body up front fits the existing guards better. In AboutActivity I'll parse only when JSON.isValidArray(result) holds and use null otherwise, so the null-tolerant loop that drops ID "0" stays as it is. In SubCompanyActivity I'll add result.startsWith("[") to the existing condition. That sends error bodies down the same path as an empty response. A body with leading whitespace before the bracket would also be treated as no data there. Both comments need to mention the non-list case.

The test marks "companies" as a broken action alongside the others. It checks that SubCompanyActivity finishes with the busy toast, with ShadowToast reset first so an earlier toast can't satisfy the check. It then restores "company", opens AboutActivity, clicks jtv_otherSubcompany, and asserts that the next started activity is SubCompanyActivity. "companies" is cleaned up in the finally block.